The card-reading screen opens members.xml with a FileInputStream in two places, parses it, and never closes the stream. Repeated loads leak file handles over a long-running session. The file should be released once it has been parsed, and any resulting I/O errors should be handled.

Right now, in the block that loads infolist and voicelist, and in the method that returns infoslist, a FileInputStream is opened on dirPath plus "ReplaceMembers/members.xml" and handed to PullReadXml.parse. Nothing closes it afterwards. On a kiosk-style activity that probably reloads the member list several times, each load leaves a descriptor open until the finalizer gets to it, if it ever does. The fix is to call close on the stream right after parse returns. Because close throws IOException, the catch in the first block has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the existing case is still covered and that import can be swapped for IOException.

For the method that returns infoslist, I still need to check that its signature already declares a throws clause broad enough for IOException. If parse throws, close is skipped, so try-with-resources or a finally block would be sturdier. Putting close straight after parse is the minimal change that fixes the normal path. A test should open and parse the file repeatedly and confirm the open descriptor count does not grow.